The customer phone picker dialog, like its sibling bottom-sheet dialogs, depends on helpers and annotations whose names are unclear: single-letter builder calls, a one-letter keyboard helper and an oddly named nullness annotation. Nobody can tell at a glance how the dialog is configured or whether the keyboard is hidden on show. I want the dialog written against the popup library, AndroidX annotations and keyboard helper under their real, readable names. Behaviour must not change: back press closes it, outside touches do not, dragging stays off, and the keyboard hides when it appears.

Today CustomerPhoneDialog builds itself in showDialog with `new b.b_2(getContext())` followed by M(true), I(false), X(true), N(false) and t(this) before show(). It marks the constructor's activity and the outRect parameter of getItemOffsets with @o0_2, and onShow calls KeyboardUtils.j(activity). None of these names says what it does, so reading the dialog's dismissal rules or the onShow behaviour means chasing definitions elsewhere. The sibling dialogs (parameter picker and the benefit package province dialogs) use the same pattern, so I fix them together in the same style.

I switch to XPopup.Builder and assign each short setter its named counterpart: dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), then asCustom(this).show(). The boolean values stay exactly as they are now, so the only risk is a wrong mapping. I check each setter against the library before I rely on it, and I make sure the same mapping goes into every dialog. @o0_2 becomes androidx's @NonNull next to the existing JetBrains @NotNull. KeyboardUtils.j becomes hideSoftInput, which I still confirm is the same method. The benefit package province dialogs also swap @w0_2(api = 24) for @RequiresApi(api = 24), but this dialog has no such annotation.

The remaining files still need a pass for leftover uses of the old imports, so the build no longer refers to them. A test or manual check should confirm that the phone dialog hides the soft keyboard when shown. It should also confirm that back press dismisses it, an outside tap does not, and it cannot be dragged closed.